The offline tag runners still rely on two helpers from the external SDK packages: a string utility from the ecloud SDK and a Redis helper from the recommend SDK. We want these runners to use the project's own shared utilities instead. That cuts the coupling to those SDKs for basic string handling and Redis writes, and keeps the tag summary written to a Redis hash as it is today.

Right now BaseTagRunner imports StringUtil from com.calnotor.ecloud.sdk.utils. When it collects a tag summary it writes that summary to a Redis hash through RedisTool.getInstance().hashSet(key, field, value). A failure there is caught and logged, and res stays 0. I want both helpers to come from our own com.calnotor.pre packages. For StringUtil that is just a new import, com.calnotor.pre.utils.string.StringUtil, as long as the methods this file calls exist there with the same signatures. I still need to confirm that against the utility.

For Redis, I call hashSet on com.calnotor.pre.tools.redis.RedisTools. The recommend-SDK helper was used through getInstance(). I'm creating a RedisTools per write, so I should check that the constructor is cheap and that it shares an underlying pool rather than opening a connection every time. The try/catch stays around the call, so a Redis error is still only logged. TagIncremRunner has the same hashSet call and gets the same switch. The other runners and the kpifunction class change their StringUtil import the same way. A test should check that a summary write stores the JSON under the given key and field, and that a Redis failure still leaves res at 0.